In the video-to-audio screen, the query for saved audio keeps its path filter in a variable called `sortOrder`, and a comment has to explain that it is really the selection. This confuses readers. The name should match what the value does, and the query's behaviour should not change.

Right now the code builds the string "DATA like ?" and stores it in `sortOrder`. It passes that as the third argument of `contentResolver.query`, which is the selection. It binds "%video_to_audio%" through `selectionArgs` and passes null as the sort order. So the code already filters correctly and returns rows in provider order. Only the name is misleading, and the first part of the comment exists to warn about that. Renaming the variable to `selection` makes that warning unnecessary. I'll shorten the comment to the part that is still useful: no sort is passed, so the rows keep provider order.

I don't want to add a real ORDER BY here. That would change the list order users see, and this is meant to be a naming cleanup only. The same misnamed variable probably exists in the sibling audio merge and audio cutter fragments, so I'll rename it there too to keep them consistent. Since behaviour does not change, there is nothing new to test beyond checking that the query still returns only files whose path contains "video_to_audio".